FavoriteFragment casts its host activity to MainActivity even though it never uses the result. If the fragment is ever shown inside a different activity, it crashes with a ClassCastException. The favorites screen should work in any host activity, with nothing else about its behaviour changing.

In onCreateView, FavoriteFragment does `MainActivity mainActivity = (MainActivity) getActivity()`, and a comment warns that the host must be MainActivity or the cast throws. Nothing after that reads the local variable. The recycler setup only needs a plain Context from getActivity() for the LinearLayoutManager, and the adapter and DBHandler work doesn't involve MainActivity either. So the cast is dead code, and its only effect is the crash risk. The fix is to delete the cast, the now-pointless comment, and the MainActivity import.

I could instead guard the cast with instanceof. That would keep a coupling that nothing needs, so outright removal is cleaner. The empty-list check that shows noFav and the rest of the fragment stay the same. A test should host FavoriteFragment in an activity other than MainActivity and confirm it inflates, showing noFav when there are no favorites.